Several helper names in the image utilities read like leftovers or don't say what the helper does. "growRegion2" gives no hint of how it differs from growRegion. It actually walks the grid by column and takes an exact value. The blob counter returns a count of black pixels, not blobs, and the "fixed" binarizer actually uses Otsu. Callers in the choice recognizer and elsewhere are hard to read and easy to misuse. I want the helpers and their call sites to carry names that describe their real behaviour, with no change in what any recognition step computes.

In ChoiceRecognizer, four places call ImageUtils2.growRegion2 to collect the pixels of a given value around a seed rectangle. Two of them, with interval 2, check whether a filled block has the right size. The other two, with interval 1, re-centre a predicted option point on the centroid of what grew. growRegion2 just forwards to the growRegionByColumn overload, passing value as both low and high, so only exact matches count and the grid is indexed [column][row]. The trailing 2 in the name hides all of that. A reader has to open ImageUtils2 to learn that it differs from growRegion, which ItemImageSplitter uses for whole-image scans.

The simplest honest name is the one already used by the overload it delegates to, growRegionByColumn. Because the parameter lists differ (the wrapper has a single value, the overload has low and high), the two can share that name without ambiguity. I could add a fresh, longer name instead, but that would add a third name for the same operation. Overloading keeps the family together. While I'm at it, countBlobs and countBlobsDefault become countBlackPixels and countBlackPixelsDefault, since their comment says the result is just the number of 0-valued pixels after binarization. binarizeFixed becomes binarizeOtsu. The scanner field in ItemImageSplitter and the duplicate-looking PointXComparator2 get descriptive names too.

This is a pure rename, so every call site has to follow. In ChoiceRecognizer that means all four growRegion2 calls. They keep the same arguments: gray_column or gray_choice, the offset, the search Rect, the widths and heights (including the +6 and +4 padding), and the interval. ChoiceResults and SheetProcessor need the same treatment, plus the comment in ChoiceResults that names the helper. The other callers, of any of the renamed helpers, still need a search across the project, because anything I miss will fail to compile rather than misbehave quietly. One subtle point is overload resolution. A call with six arguments must bind to the single-value wrapper, not the low/high form, and it does because the arities differ.

A test only needs to confirm that nothing changed in behaviour. It should feed a small int grid with a known 0-valued block into growRegionByColumn with a single value, and get the same point list, size and centroid as before. It should also check that countBlackPixelsDefault on a fixed image returns the same count that countBlobsDefault used to return.